The activity that records monthly utilization work still casts every view it looks up in onCreate: the month spinner, the student-count, working-day, wheat, rice and closing-balance fields, the school-name and last-month labels, and the save button. Since findViewById now infers its return type, these casts are redundant noise that lint flags across the project. Remove them so the setup reads cleanly and matches the rest of the codebase. Screen behaviour should not change at all.

In onCreate I assign sp_month, the seven EditText fields (ed_NoOfStudents through ed_ClosingMoney), tv_SchoolName, tv_LastMonth and btn_save, and each assignment wraps findViewById in an explicit cast. With the generic form of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm doing the same cleanup in other activities, such as GenrateDemandActivity, RenovationReportActivity and StudentRegistrationActivity. So this is consistency and lint cleanup, not a bug fix.

I'm keeping the field-level lookups exactly as they are rather than moving them into a helper method or switching to view binding. That would be a larger structural change for a purely cosmetic goal. The one real edge case is type safety. With a cast, a mismatch between the layout and the field type fails at the cast. With inference, it fails in the same way, because the generic cast is checked at the assignment, so runtime behaviour is equivalent. The declared field types (Spinner, EditText, TextView, Button) decide what is inferred, so I only need to confirm that they still match the layout's widgets. The inference probably also relies on the compile SDK being new enough, so that is worth a quick look. No test needs to change. A smoke launch of the screen that shows the spinner and fields still bind is enough.